On the home tab, a pull-to-refresh runs a chain of requests: the banner, then the diseases, then the headline, and finally the hot doctors. If the network fails at any step before the last, the refresh indicator keeps spinning forever, the loading dialog stays up, and the user is not told anything went wrong. Whichever step fails, the indicator should stop, the dialog should close, and the user should see "网络错误!". Refreshing many times should also leave the page sliders behaving the same as after one load.

In HomeFragment, each step's success callback starts the next request. Only getHotDoctorData, the last step, dismisses the dialog and calls setRefreshing(false). The onError callbacks of the three earlier steps are empty. So a failure there ends the chain without anything ever stopping the indicator. Having the final step clean up "no matter what" cannot work, because after a failure that step is never reached. The step that fails has to clean up itself. In each earlier onError I dismiss the dialog, show "网络错误!" through Utils.showLongText, and stop the SwipeRefreshLayout. I also update the Javadoc on getHotDoctorData, since it currently says that only the last step stops the indicator.

A retry after a failure makes a second flaw more visible: every load attaches another page-change listener. The common pager gets a new anonymous listener each time, so I clear its old listeners before adding the new one. The hot doctors pager registers the fragment itself, so I remove `this` before adding it again, which keeps a single registration. I need to check that nothing else attaches listeners to the common pager, because clearing would also drop those.

The test should cover each of the three failure points in turn, resetting ShadowToast before each round. It fires the refresh listener through SwipeRefreshLayout's private mListener field, since a real swipe is awkward to drive. It lets a number of answers equal to the step index reach the main looper, goes offline through TestSupport, and waits until isRefreshing() is false. It then asserts that the latest toast reads "网络错误!". A finally block restores the network so a failing round cannot break later ones.